Several parameter and variable names in ToolStatus are unclear: the refresh loop's caught exception is called "eee", commLost takes a boolean called "cl", and statusBitCode builds its key from a string called "inter". A reader has to work out what each one means. These should get descriptive names so the status panel code reads clearly, with no change in behavior.

This is purely a readability rename. In the refresh thread's catch block, "eee" only gets printStackTrace, so "ex" is the usual name. In commLost, "cl" is the flag saying whether communication is lost. It is mapped to commState 1 when true and 0 when false, unless commState is already 2, which stopComm sets and which is final. Calling it "lost" makes the ternary read naturally. In statusBitCode, "inter" is the key prefix. The method appends "0" when every bit of val is set in status and "1" otherwise, then returns it. The javadoc already says "key prefix", so "prefix" matches the documentation. The example comment that mentions the argument by name needs the same word.

Nothing else has to change. These are local names, and Java callers pass arguments by position, so the callers of commLost and statusBitCode are unaffected. The control flow, the commState values and the appended characters all stay exactly the same. No new test is needed beyond a build. Any existing test of statusBitCode (for example, status 0x21 with val 1 << 5 and prefix "10" giving "100") should keep passing unchanged.